The boolean parameters on MJTextAreaNoFavorites's constructors are named and documented wrongly. The names and javadoc say things like "filler field size", "empty input allowed" and "editable". In fact the values are handed straight through to the text field document and mean other things: whether a text field document is used at all, whether it fires changes, and whether it sets up undo/redo. Anyone reading a call site or the javadoc gets the wrong idea of what each flag does. The names and docs should say what each flag really does. Behaviour stays exactly as it is.

Right now the class has five constructors that all chain down to the five-argument one taking initialText plus four booleans. The convenience constructors call their first boolean isFillerField and their second isEmptyInputAllowed. The full constructors call theirs isFillerField, isEmptyInputAllowed, isTextFieldDocument and editable. Following the chain shows the names don't fit. The three-argument constructor passes true and false into the first two slots and puts its own isFillerField into the isTextFieldDocument slot. So the single-boolean constructor's flag actually decides whether the area gets an MJTextFieldDocument or keeps its default document, since the body only calls addTextFieldDocument when isTextFieldDocument is true. Likewise the convenience constructors' isEmptyInputAllowed ends up in the slot labelled editable.

Inside addTextFieldDocument those values go in order into new MJTextFieldDocument(this, a, b, initialText, false, c). What matters is what the document constructor does with those positions. Reading it as fire, fireTextFieldDocumentChanged and addAndPrepareUndoRedo, the current labels are simply leftovers that describe nothing here. I'll check the wording against MJTextFieldDocument's constructor before settling on it, so the javadoc I write matches its real semantics. Fire means the document fires changes and acts as an editor. The second flag is passed on as-is. Undo/redo only applies when the document fires.

I'm fixing this only by renaming the parameters and rewriting the javadoc in place. The other option the code suggests is adding named factory methods or a small options object to replace the boolean chain. That would be clearer long term, but it changes the public constructor surface and forces every caller to move at once. Renaming keeps every signature's types and arity the same. Java doesn't bind on parameter names, so all callers keep compiling and behaving exactly as before. Each constructor keeps delegating the same values to the same positions, and the anonymous document subclass keeps its empty documentUpdated override. No runtime behaviour moves.

There is one subtlety I don't want to hide. Some callers were probably written while trusting the old names, for example passing false for "isEmptyInputAllowed" when they wanted validation. Under the real meaning they are turning off undo/redo, or for the single-boolean form skipping the text field document entirely. I'm not changing those callers' behaviour as part of this. It is still worth a pass over the call sites afterwards to see whether any of them pass values that only made sense under the wrong names, and to raise those separately.

No other code needs to change, because nothing outside the parameter names and comments differs. The class-level field isUsedAsTableCellTracer and the listener setup in the main constructor are untouched. The javadoc on both the four-boolean and the five-argument constructors needs the same rewrite so they don't drift apart.

For tests, the goal is to pin down current behaviour so the rename is provably neutral. The single-boolean constructor with true should install an MJTextFieldDocument, and with false should leave the default document. The three-argument constructor should build a document that fires but doesn't fire the text-field-document-changed variant. Its last flag should control whether undo/redo is prepared. A test that reads the document's undo support, or checks that an edit fires a change, would lock those mappings in place so later cleanup can't silently reorder them.